The registration screens and the incentive screen get their host activity through `getLifecycleActivity()`. This happens when building spinner adapters, checking gallery permissions, launching the image picker, reading the picked file, opening the date picker and pushing the next registration step. It is unclear what that accessor is or why it is used. It is not the usual way a fragment reaches its activity, and it gets in the way of building and maintaining these fragments. These fragments should use the standard fragment-to-activity accessor everywhere, and each screen should behave exactly as it does today.

In this fragment, every place that needs a Context or an Activity calls `getLifecycleActivity()`. That covers the three `ArrayAdapter` instances for education, "other" and experience year, the two RxView click handlers for the Aadhaar and PAN uploads, `ImagePicker.getFileFromResult` in `onActivityResult`, the `DatePickerDialog` in `OpenDatePicker`, and `Utility.addFragment` when moving on to `RegisterThirdFragment`. The sibling fragments do the same: `RegisterFirstFragment`, `RegisterFragment` and `AddIncentiveFragment` also pass it to `MyRetrofit.getInstance`, `UserInfo.getdraftid`, `getSharedPreferences` and `Utility.showToast`. I can't tell where `getLifecycleActivity()` is meant to come from. It is not the ordinary fragment API, so I want every call site on the standard `getActivity()`.

The fix is a mechanical substitution, and it has to happen in every fragment that uses the old call, not only this one. Otherwise the project stays half-converted. Before I finish I'll search the whole project for any remaining `getLifecycleActivity` references. I'll also look at `BaseFragment` to see whether it declares or relies on that method, and whether it can be removed once nothing calls it.

There is one alternative I considered. This class already holds an `activity` field, used as `activity.binding.progressLoader`, and `RegisterFragment` passes `activity` to `UserInfo.getdraftid`. I could route everything through that field. I'd rather not. The field is a typed reference to a specific host, and its lifetime depends on how the base class sets it. `getActivity()` is what the framework returns for the current host, and it is all these calls need, since they only want a Context or an Activity. Keeping the existing `activity` uses as they are keeps this change narrow and avoids changing behaviour.

The main edge case is that `getActivity()` returns null when the fragment is not attached. The throttled RxView subscriptions, the date picker callback and `onActivityResult` could in principle run late. I'm not adding null guards here, because that would be a behaviour change beyond this task. It is worth a separate look, though, especially for the click subscriptions, which are never disposed in the code I'm touching. `AddIncentiveFragment` already catches `NullPointerException` around the picker launch, and that stays as it is.

Nothing about request codes or flow changes. Both upload buttons still share request code 1111 and still set `uploadtype` before opening the picker. The picked file still goes to `aadhar_file` or `pan_card` depending on that value. The spinners keep `R.layout.saathiitem_spinner`, and `RegisterFragment` keeps `R.layout.item_spinnerr`. The bundle passed to `RegisterThirdFragment` keeps the same keys. The year spinner still starts at position 0 without firing the listener.

For verification, the first check is that the module builds. After that, these paths need confirming. On this screen, the education, other and year spinners populate. Tapping Aadhaar and then PAN requests permission, opens the picker, and stores the result in the correct slot. The anniversary layout opens a date picker. Next pushes the third registration step with the bundle intact. The equivalent flows in the first registration step, the single-page register form and the incentive screen need the same checks: state and city loading through `MyRetrofit`, draft restore, shared-preference autofill, the five-image limit toast, and the celebration offer call.